The remote-config base class and its two implementations (the Firebase-backed one and the WPS one) disagree on the callback type used to deliver a fetched value. The base declares fetching and getRemoteValue with one listener interface, while both subclasses override fetchRemote with a different one. The overrides no longer match, so the module probably doesn't build. I want a single callback type used from the public getRemoteValue entry point through the internal fetch and main-thread delivery. Callers, the base and every implementation should then agree on what they pass.

Today PelviBex routes everything through PelviBexListener. getRemoteValue refuses to run on the main looper's thread, null-checks the value, and calls the abstract fetchRemote with a lambda that forwards to postResult. postResult null-checks the listener and hands off to postOnMain. postOnMain posts notifySuccess on mainHandler(), which calls onSuccess with ObjectUtil.cast(t). FirebasePelviBex and WpsPelviBex, however, override fetchRemote taking cloudconfig.ValueCallback. Those signatures don't override the package-private abstract method, so the subclasses are probably left abstract or rejected by @Override. That is the break.

I could point the subclasses back at PelviBexListener. The subclasses are moving to cloud.torranor.SuccessCallback, though, so I'm aligning the base on that same type rather than keeping two parallel interfaces or bridging them with an adapter. I'll change the import and the parameter types of postResult, notifySuccess, postOnMain, getRemoteValue and the abstract fetchRemote. The lambda in getRemoteValue still needs SuccessCallback to be a single-method interface whose method is onSuccess, since notifySuccess calls that name. I should confirm that. The main-thread guard, null checks and messages stay as they are. Because getRemoteValue is public and final, any external caller passing a PelviBexListener has to move too. I still need to search for remaining uses of PelviBexListener and of cloudconfig.ValueCallback, and decide whether either can go.

A test should check four things. The project compiles with both subclasses genuinely overriding fetchRemote. Calling getRemoteValue from the main thread throws "Get remote value can't run in main thread". A null listener fails with "Listener can't be null" once the fetch delivers. A value supplied by fetchRemote reaches the callback's onSuccess on the main looper.